There is no way today to tell whether an in-meeting view is currently showing the AR assist page from the AR SDK. Other meeting logic, such as which dialogs to show and how, needs to act differently while the user is on that page. A check for this state is wanted.

ArUtil already knows the AR SDK lives under the com.huawei.cooperation namespace, because ARSDK_CLASS_PATH points at com.huawei.cooperation.sdk.ARSdk, and getArFragment puts the SDK's assist fragment into the meeting pager. Nothing can ask afterwards whether that page is the one in front. I plan to look up the fragment at meetingView.getViewPageCurrentItem() through getFragmentItem and check whether its class name starts with a package prefix constant, ARSDK_PACKAGE. I match on the package and not on an exact class, because the SDK's fragment class is probably loaded reflectively and not known at compile time.

A null view or a null fragment at the current index must return false. Callers, probably dialog code that needs the new confirmAlertDialog and showCheckBoxDialog overloads, still need to be wired up. Tests should cover a null view, a non-AR page, and an SDK-package fragment as the current item.